The delivery guidelines screen's binding base class has a vague name for its action button field, view2, and gives the layout no way to reach the hosting screen. The button field needs a meaningful name, and the binding should hold a reference to the delivery guidelines activity so layout expressions can call into it.

Right now DeliveryGuidelinesBindingBase exposes a WebView messageContent, a MaterialButton named view2, and a ScreenBaseBinding toolbar, all set in the constructor. It has no variable for the owning activity, so the layout's button has nothing to bind a click to. I'll rename the button field and its constructor parameter to mboundView2, which fits the data binding convention for a view without an id. I'll also add a public mActivity field typed as DeliveryGuidelinesActivity, which means importing that class.

Keeping the field non-final and out of the constructor lets the activity be set after inflation, the same way other binding variables work. The constructor's parameter order and the observable count of 0 stay unchanged. Anything that still reads view2 has to be updated, probably the concrete binding subclass and maybe the activity. Similar renames are happening in the other binding bases. A test should check that mboundView2 holds the passed button and that mActivity starts out null until it is assigned.